Processor exposes public getters for architecture, cores, identifier, level and revision that nothing in the library needs. This widens the API we have to maintain. Trim Processor down to what is actually used, while keeping its string form exactly as it is today.

Right now Processor has five public accessors: getArchitecture, getCores, getIdentifier, getLevel and getRevision. Its only internal consumer is stringValues, which builds the array from those getters in this order: identifier, architecture, revision, level, cores. This matches the wider cleanup of unused members elsewhere. The simplest fix is to delete the getters and have stringValues read the fields directly. Making them private would leave pointless indirection. The order and the autoboxing of the int fields level and cores stay the same, so the rendered string should not change.

I still need to search the project for callers of these getters. SysLinuxTest calls getProcessor().getCores(), and that assertion has to move to the string form. It should check that toString ends with ", " followed by availableProcessors and then "]". That relies on how the base class probably joins stringValues, so I'll confirm that format before trusting the test.